Several sink tests repeat the same setup boilerplate. Three tests that need the TV to be on Wi-Fi each build a connected Wi-Fi network info by hand and give it a type name, because Robolectric's default network has none. Four tests that need the cloud stand-in to answer from custom data each write a temporary properties file, point the cloud.data system property at it, start the stand-ins and clear the property. The test helper should cover both cases directly, so each test needs only one line, the copies cannot drift apart, and new tests are easier to write.

TestSink.startStandIns() currently starts CloudServer on port 0 and the IM stand-in, then sets the sink.cloud.root and sink.im.host properties. Tests that need custom cloud data wrap that call themselves. MeetingPanelTest, VideoPostADRequestTest, ADRequestTest and AuthDeniedTest each write a temp file, set cloud.data, call startStandIns(), and clear the property. The Wi-Fi tests are YoumePlayerTest, MirrorRequestTest and MeetingAnswerTest. Each one builds a NetworkInfo with ShadowNetworkInfo.newInstance (TYPE_WIFI, CONNECTED), sets mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network on the shadow ConnectivityManager.

I'll add an overload, startStandIns(String cloudData). When cloudData is non-null it writes the text to a temp "cloud-data" .properties file and sets cloud.data before CloudServer.start(0). The no-argument version delegates with null, so existing callers keep using the stand-in's own file. I clear cloud.data right after the cloud server starts. That means the property does not leak into later tests once the server has started, and the clear does nothing when it was never set. One edge case remains: if CloudServer.start throws, the property stays set, exactly as it does in the per-test versions today. I could pass a map of key/value pairs instead, but the callers already hold ready-made properties text, and a raw string keeps them unchanged. I'll also add onWifi(Application), which does the Wi-Fi setup. Its doc comment says why the type name is needed.

The seven callers then shrink to one-line calls, and their now-unused imports (File, Files, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, and shadowOf where nothing else uses it) go away. TestSink gains the matching imports. No new test is needed because the refactored tests exercise both helpers. The ad, post-ad, meeting-member and auth-denial tests should still see their custom data, which shows the property is set before the server reads it. The Wi-Fi tests should still pass with the shared setup.